The two notification-settings permission methods in PushNotificationManager still cast the result of execWithPermissionsManager to Boolean. That cast is redundant noise. It should go, with the methods returning exactly what they do today, so the code reads cleanly and lint stops flagging it.

canChangeDeviceNotificationSettings and canViewDeviceNotificationSettings each pass a lambda to MultiSystemAccessManager.execWithPermissionsManager and cast the result to Boolean before it is unboxed to the boolean return type. The cast only makes sense if that method returns Object or a raw type. I expect it to be generic and infer its return type from the lambda, which returns a boolean from FCMPermissionsChecker. I still need to confirm that signature. If it holds, the cast does nothing and can be dropped. The result is still a Boolean that unboxes to boolean, so a null would throw the same way it does now.

The same cleanup is going on in other files at the same time. The redundant clazz.cast result cast in PersistentCache goes, as do the getCachedResponse casts in ActionsUtils and the RecordingsListCameraItem casts in RecordingScheduleHelper. I am not changing behaviour here, so there is no new logic to test. The only check needed is that the code compiles without unchecked or type-inference warnings and that existing permission tests still pass.